The lightspeed view API types have been renamed across the package. LightspeedView2 becomes ILspView, PaintProgress becomes TLspPaintProgress, RenderConfig becomes TLspPaintPhase, and PaintRepresentation and PaintRepresentationState gain the TLsp prefix. ViewComponentLayer still refers to the old names everywhere, so it no longer matches the API that the other layers in the package use. It should use the renamed types in its fields, its overrides and its Javadoc. Its behaviour must stay exactly as it is: it attaches Swing components to component views, hides them according to label visibility, and skips label painting when a view has an attached state.

ViewComponentLayer extends ManagedPaintLayer. It keeps a WeakHashMap from view to its list of JComponents, plus a field holding the last registered view. It overrides paint, registerView and unregisterView, and each of these names LightspeedView2 in its signature. The paint override also uses RenderConfig, PaintProgress, PaintRepresentationState and PaintRepresentation. isComponentVisible and getViewStyler refer to the LABEL, LABEL_REGULAR and BODY_REGULAR constants on the old representation classes.

The other lightspeed layers, such as PlotLayer, LayerBase and ForwardingLayer, are moving to the ILspView / TLsp* names. The ManagedPaintLayer hierarchy will probably expose the same names. Once that happens, the overrides here stop matching their superclass methods and the file does not compile. The need is consistency with the renamed API, not a change in behaviour.

I will rename the types directly. I will not add adapters or keep aliases for the old classes, because the whole package is switching names and a shim here would only preserve names nobody else uses. The mapping is one-to-one. LightspeedView2 becomes ILspView in the map's key type, the view field, the parameters of setComponentsVisible, registerView, unregisterView, addComponents and removeComponents, and the loop variable in refreshComponents. PaintProgress becomes TLspPaintProgress, including COMPLETE_PROGRESS. RenderConfig becomes TLspPaintPhase. I will keep the parameter name aRenderConfig so the body reads the same. It is now slightly misleading, but renaming it is a separate decision. The PaintRepresentation and PaintRepresentationState imports and constants take the TLsp prefix. The Javadoc links that mention LightspeedView2, and the Javadoc text that names the representation classes, must be updated too, or they will refer to types that no longer exist.

Some behaviour has to stay intact, so I am checking it as I go. In paint, the condition stays the same. The superclass paint runs when the representation is not LABEL, or when ViewStateAccessor finds no attached state for the view's view-to-world transformation. Otherwise the method returns complete progress. isComponentVisible still requires the layer, the LABEL representation and the LABEL_REGULAR state to all be visible. addComponents still returns early for views that are not ComponentView instances, which assumes ComponentView is a subtype of ILspView in the new hierarchy. That probably holds, but I should confirm it. Weak keys still let views be collected. getViewStyler still needs the BODY_REGULAR styler to be a GridStyleProvider, either directly or inside a NestedStyler. addPostRenderAdapter and removePostRenderAdapter must exist on ILspView, since registerView and unregisterView call them. getCurrentViews must return ILspView elements for the loop in refreshComponents to compile.

Other code also has to change. Concrete subclasses that implement createComponent(T, ComponentView) are fine. Any caller of setComponentsVisible that passes a Collection of LightspeedView2 must switch to ILspView. ViewPropertyListener and PreRenderUpdater probably take views and need the same rename. So does GridStyleProvider's unregisterView, which getViewStyler().unregisterView(aView) depends on. All of these still need a look.

For tests, compilation against the renamed API is the main check. Beyond that, I would pin down two behaviours. First, label painting is suppressed for a view with an attached state, and the call still returns complete progress. Second, after registering a ComponentView, the components appear; they hide when the LABEL representation is turned off; and they are removed on unregistration.